The app's custom light ripple colour and alphas reach components only through the deprecated `RippleTheme` API. That API no longer works with current Material 3 ripples, so those components would fall back to default ripples. The same light ripple look should come through Material 3's ripple configuration mechanism. Code that still references `RippleTheme` must keep compiling.

`CustomRippleTheme` implements the deprecated `RippleTheme` and supplies a `defaultColor()` plus a `RippleAlpha` whose `hoveredAlpha` is 0.04f. Material 3 now reads `LocalRippleConfiguration` instead. The theme content already imports it, so the light values need to be expressed as a `RippleConfiguration`. I'll add a composable `getCustomRippleConfigurationLight()` that builds one from `CustomRippleTheme.defaultColor()` and `rippleAlpha()`. Reusing the object's own methods keeps one source of truth, instead of copying colour literals that could drift apart. The dark theme file gets a matching function.

`RippleTheme` is deprecated at error level, so the file needs `@file:Suppress("DEPRECATION_ERROR")` to still compile. `RippleConfiguration` is experimental, so the function needs an opt-in. The function must be `@Composable` because `defaultColor()` is composable. A test should check that the configuration's colour and alphas equal the theme's values.